In the scheduling order detail, each progress step (下单, 装配, 调试, 出货) shows only its name and status. Nothing tells the user that a step leads to the order's metal list. Every step should carry a visible "金属清单" entry after its status, so the link is discoverable.

Today the order detail fills `order_progress_lay` with four step views. Reading their texts in order gives each step's name followed by its status, such as "装配" and "进行中". A little further on, the test taps the running step to open the metal list of the order that the machine coding carries, but the step itself gives no hint that it does this. I want each step view to show a "金属清单" label after its status, on all four steps, whatever their status, including 已完成 and 未开始. That way the view looks the same across steps. The change probably lives in the step's layout or wherever the step views are built, and that still needs a look.

The test should pin the full ordered text list: name, status, "金属清单" for each of the four steps. The `step` lookup, which finds a step by its name, keeps working, because a step's texts still include its name. The check that the running step opens the metal list should stay as it is.